The login count sent to the server is inflated. The app is supposed to report one login each time it comes into use: once when it starts, and once more each time it returns from the background. Instead, opening another screen inside the app seems to report again, because each screen decides on its own whether the app "just became active". Screens opened while the app is already in use should not add to the count. Returning from the background should still add one. That keeps the server's login statistics meaningful.

In BaseActivity, `isActive` is a private instance field. The login-count report is probably tied to it: on resume, if `isActive` is false, the screen reports and marks itself active, and on stop it probably clears the flag when the app leaves the foreground. Because the flag is per instance, every newly created activity starts with `isActive` false. So moving from MainFragmentActivity to something like MsgNotifyActivity looks like a fresh entry and sends another report. The cause is that the flag describes the app, but it lives on each screen.

The smallest fix is to make `isActive` static, with a comment saying it means "app is in the foreground, shared by all screens". The existing check-and-report logic then works at app level without a new lifecycle callback class or an Application-level counter. A static flag survives across tests in the same JVM, though. The test therefore has to reset it through reflection to simulate a freshly launched app. I also need to check that the code that clears the flag on stop really tests for the whole app going to the background, not just the one screen stopping. Otherwise switching screens could still clear it.

The test should pin down three things. First, starting MainFragmentActivity raises the server's `loginCount` for S1001 by one, and the request body carries the `salerId` and `"osType":"android"`. Second, after MsgNotifyActivity is opened and time is allowed to pass, the count is still before + 1. Third, after the app is marked as background with `setForeground(false)`, main is paused and stopped, then the app is brought back with `setForeground(true)` and restarted and resumed, the count reaches before + 2. To drive that lifecycle, I keep the ActivityController instead of using openMain().